In the column tab strip, the left and right fade shades next to the horizontally scrolling columns show up wrongly. They sometimes appear when all columns fit on screen. They also do not match the actual scroll position at the far left or far right end. The shades should hide when there is nothing to scroll, and should show only on the side that has more content.

There are two places in this HorizontalScrollView subclass that set the shades. The first compares containerView.getWidth() with screenWidth. The second compares screenWidth with getMeasuredWidth(). Both hide leftShade and rightShade when the content fits, but then keep running. The later checks can make a shade visible again right after it was hidden. So I add a return after hiding in each place. The second place also tests getLeft() == 0 and getRight() == getMeasuredWidth() - screenWidth. Those are the view's layout position inside its parent, not how far it has scrolled. The view stays in one place as the user scrolls, so the shades never follow the scroll.

I use getScrollX() for both end checks. That matches the first place, which already uses the scroll offset. The right-end check compares getScrollX() with getMeasuredWidth() - screenWidth. I still need to confirm that getMeasuredWidth() here is the full content width and not the viewport width. If it is the viewport width, the right end will never match. A test should check three states: content that fits hides both shades; a scroll offset of 0 shows only the right shade; scrolling to the right end shows only the left shade.